The step interface that RoundFunction implements is moving its per-block method from the name apply to transform, and every implementation has to follow. RoundFunction still overrides apply and its comments still refer to apply, so it no longer matches the interface and its documentation describes a method that does not exist. It should override the new name and its comments should say transform throughout.

RoundFunction is a package-private final class implementing RoundStep. It keeps a shared CipherState reference and, in an @Override method that is currently called apply, runs a bit-sliced boolean network over the state words. It ignores the input and output byte arrays. Because RoundStep's method is being renamed to transform, this override has to carry the same name, or the @Override annotation fails compilation. The rename is pure: the signature stays public final void with (byte[] input, byte[] output), and the body's order of reads and writes on w83, w31, w140 and the other words does not change. I am not keeping an apply alias. A leftover default or bridge method would leave two names for the same stateful step, and calling both would quietly advance the state twice.

The Javadoc and inline comments mention apply in three places: the class note on shared visibility, the constructor note about the deferred NullPointerException, and the remark that a second call starts from the updated w31. All three should say transform so the documentation matches the code. Call sites across the package probably still invoke apply and need a search. A test should check that calling transform twice on the same CipherState gives the same word values as calling apply twice did before the rename.